In the dimension list, each row's colour marker is supposed to show that row's own colour (green, blue or red). Instead, setting the colour on one row changes the markers on other rows, and sometimes elsewhere the same background is used, so rows show the wrong colour. Each row's marker should be coloured independently.

In getView, DimesionListAdapter casts tvColor.getBackground() to GradientDrawable and calls setStroke and setColor on it, choosing the colour from dimObj.getColor(). Drawables inflated from the same resource share one constant state. Changing the colour on one instance changes it for every view that uses that background. So the last row bound decides the colour that every marker shows, and any marker whose colour matches none of the six spellings keeps whatever colour a previous row left on the shared state.

The fix is to call mutate() before the cast in each of the three branches, so every view gets its own state that is safe to change. I prefer this to building a new GradientDrawable per row, because that would lose the shape, corners and size set in the resource. mutate() returns the same instance on later calls, so recycled convertViews don't allocate again. A row with an unmatched colour still keeps its recycled view's old colour. That is a separate issue. A test should bind rows of different colours and check that each marker keeps its own colour.